When a site's robots.txt blocks all crawling, the crawler fails. If no page output is attached, it crashes while writing the "blocked" message. If output is attached, the request is simply abandoned: it never gets a final status or completion time and stays registered with the server. A fully blocked crawl should end cleanly as a failed request and be released.

Right now, when `filter.blockAll` is true, `analyze` writes an error row to `out` and returns at once. That path has two problems. First, `setRequest` deliberately leaves `out` unset, so in that case the first `out.println` throws a null pointer exception. Second, even when `out` is present, the early return skips everything that would normally finish the request. `request.status` is never set, `ltm_complete` is never stamped, and the request stays in `serverThread`. Anything watching status or waiting for the request to leave the server probably stalls.

My fix is to guard the HTML output with a null check and then close the request out on this path directly. I mark it `NetmapC.ST_FAILED`, set `ltm_complete` to the current time, and call `serverThread.removeRequest`. I prefer this to falling through into the normal completion path, because no sitemap or database row should be written for a blocked site. I'll update the comments on `setRequest` and the blockAll branch to match.

A test should run a blockAll site with `out` null. It should check that nothing throws, that the status is failed, that `ltm_complete` is set, that the request is removed from the server, and that no sitemap is written.